On an email campaign's report screen, tapping the "opened" card opens the hard-bounce recipient list and shows the bounced total. The card should open the list of recipients who opened the campaign, with the opened count as the total, so the report matches what was tapped.

In ReportCardClickListener, case 3 of the click handler is the open card. It already tracks the analytics event with TYPE set to "open". But it reads totalCount from this.stats.bouncedCount and puts reportType "hardbounce" into the bundle before navigating to R.id.recipientsStatistics. This looks like a copy from the bounce case that was never updated. The result is that the recipients screen loads hard bounces and shows the bounce total under an "open" tap.

The fix is to read stats.openedCount and pass reportType "open". That lines the bundle up with the analytics type already in this case. I'm leaving campaignId, campaignType 101 and the navigation target as they are. I still need to check that the recipients statistics screen, and whatever it queries, accepts "open" as a report type. I should also check that the other cases in this switch pair the right stats field with the right reportType, since the same copy mistake could be elsewhere. A test should click the open card and assert that the bundle carries reportType "open" and a totalCount equal to openedCount.